The gas operator picker's click listener no longer matches the code around it. It relies on a dialog type with an unclear name. It also writes to Gas and Operator fields that have been renamed. The gas screen should use the standard AppCompat AlertDialog and the current field names, like the electricity and data card pickers, so it builds and fills in the chosen operator correctly.

Today GasOperatorClickListener holds an `h_2` dialog, a type whose name is unclear. On a click it casts the list item to `Operator` and writes `operator.operatorId` into `gas.operatorIdView` and `operator.operatorName` into `gas.operatorField`, then dismisses the dialog. Elsewhere the electricity listener now reads `operator.id` and `operator.name`, and GasResetClickListener uses `txtOperatorID` and `txtOperator` on Gas. So this listener is out of step on both the model and the activity.

I'll switch the field and constructor type to `androidx.appcompat.app.AlertDialog` and point the assignments at `txtOperatorID` and `txtOperator`, using `id` and `name`. I'll keep the order: fields are set first, then the dialog is dismissed. I could add a separate adapter or wrapper type for the gas screen, but the electricity screen now also casts to `Operator`. Because of that, the comment contrasting this list with `OperatorItem` is no longer true, and I'll trim it. The cast still throws if the adapter holds anything other than `Operator`. The Gas activity's code that builds the dialog and creates this listener probably needs to pass an AlertDialog from `builder.create()`, and I still need to check it. A test should confirm that clicking a row sets `txtOperatorID` to the operator's id and `txtOperator` to its name, and then dismisses the dialog.